The filter screen's audio clip misbehaves in three ways. When the clip reaches its end, the seek bar jumps back to zero but the player does not, so pressing play again does not start the clip over. Leaving the screen does not stop the once-a-second update loop or free the player. If the security provider install fails, the runtime permission prompt is silently skipped. The clip should restart properly, stop when the screen closes, and the permission check should always run.

In onCreate, ProviderInstaller.installIfNeeded and the permission check (guarded by SDK_INT > 22) sit in one try. If the install throws, control jumps to the catch and the permission dialog never appears. I'll give the install its own try, keeping the catch that drops the error, and leave the permission check in the existing try so it runs either way. I'm keeping the swallowing behaviour because a failed provider install shouldn't block the screen.

seekUpdation copies player.getCurrentPosition() into the bar and always posts run again after 1000 ms. Once progress is within 800 ms of the max, it pauses, sets the bar to 0 and resets the play icon, but the player stays at its end position. The next play therefore starts there instead of from the beginning. I'll add player.seekTo(0) next to the bar reset so both start over. Nothing stops the loop either, and the player is never released, so the handler keeps ticking against a finished activity. I'll add onDestroy to remove run's callbacks from seekHandler, release the player, then call super. I remove the callback before releasing so that a pending tick can't call getCurrentPosition on a released player.

The test should start playback so that a tick lands inside the final 800 ms. It should check that the icon returns to play, that playing again shows the pause icon and moves progress past 1000, and that after the screen is destroyed the player is in the END state and seekHandler has no pending run.